Picking a profile picture on the signup screen is fragile. If the picture comes back as a plain file URI, or the media lookup returns nothing or lacks the path column, the screen can crash instead of carrying on. Also, when the user backs out of the crop step, or the cropper returns no image, the signup quietly keeps the newly picked, uncropped picture even though the screen still shows the earlier one. The picture that gets submitted should always be the one the user sees, and a cancelled crop should leave things as they were before the pick.

Right now loadSelectedImage always asks the content resolver for the MediaStore DATA column. It calls moveToFirst and getString on the cursor without checking anything. A file:// URI is not something that query is meant for, and a provider can hand back a null cursor or one without that column. Any of those throws before we reach the existing empty-path check. I'll take the path straight from the URI when the scheme is "file". Otherwise I run the query but guard everything: a null cursor, a negative column index, and a false moveToFirst all leave imagePath null, and the cursor is closed in a finally. imagePath starts as null so a path from an earlier pick can't leak through. The empty-path early return then does its job and leaves avatarBitmap alone.

The bigger problem is the order of events in onActivityResult. When a new image arrives, loadSelectedImage runs before the crop intent is launched, and it overwrites avatarBitmap with the uncropped decode. The crop branch only touches avatarBitmap when extras exist, and it never checks resultCode. So a cancelled crop leaves the uncropped picture as the one to send, while the image view still shows the old one. And if the cancel still came back with extras, we could even take a bitmap from a result that wasn't OK. I'll require RESULT_OK along with extras, and null avatarBitmap otherwise. To restore the prior state, I keep the bitmap that was on screen just before the pick in a new field, captured right before loadSelectedImage runs. When the crop gives nothing, avatarBitmap goes back to that field and imagePath is cleared. That way a path to the new pick, or to a rotated temp file that deleteRotatedImage just removed, isn't used. I prefer this to resetting the image view, because the view already shows the right thing.

Edge cases: with no earlier picture the saved bitmap is null, so a cancelled first pick ends with no avatar, which matches the empty view. A successful crop with a null "data" parcelable goes through the same restore path. Clearing imagePath also drops any path a previous successful pick left behind. Whether the upload code falls back correctly on avatarBitmap alone still needs a look, as does the branch where createCropIntent returns null, which this restore logic doesn't reach.

Tests should cover these cases. A file:// URI loads without querying. A null cursor or a missing column returns early without a crash. A cancelled crop after an earlier successful one keeps the earlier bitmap and a null imagePath. A cancelled first pick leaves avatarBitmap null. A RESULT_OK crop with data replaces the shown image.